The static field in PlatformBaidunew that holds the Lua callback handle for Baidu login is named `myappLuafunc`. That name does not say what the handle is for, so the login flow is harder to follow. Give it a name that plainly marks it as the login callback. Behavior must not change.

In PlatformBaidunew, a static int `myappLuafunc` stores the Lua function handle. BaiduLogin sets it, and a Runnable queued on the Cocos2dxGLSurfaceView reads it. When the handle is greater than zero, that Runnable calls it with the reply string, releases it through Cocos2dxLuaJavaBridge, and resets it to 0. The name only hints at "my app". Someone reading the class next to its other static state, such as `mActivity` and `isChange`, cannot tell that this field is used only for login. I'm renaming it to `loginLuaFunc` so the name states its purpose.

This is a pure rename. Every read and write inside the class changes together: the declaration, the assignment in BaiduLogin, and the check-call-release-reset sequence in the queued Runnable. The guard and the reset to 0 stay exactly as they are. The existing comment above BaiduLogin says an earlier handle can be overwritten without being released. That behavior is not fixed here. The field is package-visible static, so I should probably search the project for any other reference to `myappLuafunc` before finishing. Nothing new needs a test beyond confirming that the login callback still fires once and is released.